In ReviewChangeInformation, sendDigitConfirmCode uses cryptic local names: the parameter is cpn and the full number is cee. Readers can't tell what each holds without tracing the code. The names should plainly say which is the number the user typed and which is the dial-code-prefixed number sent to Firebase. The method's behaviour must not change.

Right now sendDigitConfirmCode takes cpn. It shows a snackbar and returns false when cpn is null or blank. Otherwise it builds cee with Utils.addDialCodePhoneNumber from cpn and countryCode.getSelectedCountryCode(), and hands cee to PhoneAuthOptions.setPhoneNumber. The language handling, the 60-second timeout, the activity and otpCallBack() all stay as they are. The comment already says Firebase needs the full number built from the local number and the country code, but the names don't carry that meaning. I'll rename cpn to phoneNumber and cee to dialPhoneNumber. That keeps the local/full distinction visible at the point where the value reaches Firebase. This is a pure rename inside one method, so no callers change, because the parameter name isn't part of the call. The same clean-up goes into PointShopeeFragment (errorText to notedRewardText) and PointExchangeFragment (message1 to rewardMessage, including the comment that mentions it).

There is no new logic, so there are no new edge cases. The null or blank check and its early return keep exactly the same form. The thing to confirm is that every use inside the method is renamed and nothing is left pointing at the old names. The compiler will catch any miss. Any test should keep doing what it does now: the method returns false and shows a snackbar on null or blank input, and otherwise passes the dial-code-prefixed number to Firebase.